Reading a packing note back over the REST gateway, such as fetching a note by its number, does not work reliably: the query that builds the resource fails or returns the wrong plant department. The packing client depends on this read to lock, park, pack and process notes, so it has to return the correct plant department code.

The packing note REST query joins PLANTDEPARTMENT under the alias PD and selects PD.CODE between the business unit code and the transport article code. The same query also joins several other tables under short aliases, such as PN, BU, TA, DP, DLV, C and D. The most likely cause is that PD clashes with another use of that alias elsewhere in the statement, which would make the SQL ambiguous or bind the code column to the wrong table. I still need to read the full statement to confirm this. The smallest fix is to give the plant department join its own alias, PLD, and to use it in both the ON clause and the select list. Renaming the other table would touch more lines for no gain.

I keep the selected column in the same position so that the positional mapping into the resource does not change. Nothing else in this file should depend on the alias. A job test should generate packing notes, then read one back through the client REST endpoint by note number and with its lines. It should run that read again at each step, lock, unlock, park, pack and process, so a broken query shows up at once.